The exchange repository's public method names (listIncome, listExchangeRecords, listExchangeGoods, getExchangeRules) do not follow the naming used across the rest of the data layer. Callers should use getIncomeList, getExchangeList, getGoodsList and refreshProperty instead. Each method should keep returning the same data, so nothing changes for the user.

IncomeRepository implements the data-layer ExchangeApi and hands each call to the Retrofit ExchangeApi built by ServiceFactory.createV2Service. listIncome(page) calls getIncomeHistory(0, page). listExchangeRecords(page) calls getExchangeHistory(1, page). listExchangeGoods() calls getExchangeGoods(), and getExchangeRules() returns the getUserInfo() map. The interface names are the only thing out of step. Nearby repositories such as the server, video and stat ones are getting the same kind of renames. So I rename the four methods in the interface and in this class together. Renaming only one of them would break the @Override contract. I leave the method bodies alone: the fixed type arguments 0 and 1 still choose the income and exchange entries, and the page still passes through unchanged. The Retrofit interface is also moving from DataResponse to ResponseEntity, which lines up with the return types this class already declares. exchangeGoods keeps its signature.

I don't keep the old names as deprecated aliases. They would only add clutter to a small internal interface. Every caller of the old names, probably presenters, still needs a look and has to be updated in the same change. A test should confirm that getIncomeList and getExchangeList pass type 0 and type 1 together with the given page. It should also confirm that getGoodsList delegates to getExchangeGoods and that refreshProperty returns the getUserInfo response.